The category grid's lucky-wheel tile and its novel fallback page behave differently from the app's other entry points. The wheel should open through the same single entry path as everywhere else. The hard-coded novel URL should honour the app's configurable backend like other endpoints, so tests and alternate environments can redirect it.

In CategoryAdapter's click handler, an item with an empty path falls back to a literal novel-page URL. That URL goes straight into the web page arguments, alongside the "scene_qire" scene extra. Elsewhere, addresses are now passed through BaseConstants.url, for example the feed client's base URLs. That helper probably resolves a host against the active backend configuration, so a test backend or alternate environment can intercept it. The fallback here would bypass that, so I wrap the literal in the same call and leave the empty-path check and the scene extra as they are.

The lucky-wheel branch keeps its login gate: when logged out it opens AppWXLoginActivity and returns. Once logged in it calls LuckyWheelActivity.start(). Other callers (TitleView, DayTaskView, BigCategoryAdapter) are moving from start() or reportEnterPage() to launch(), so I switch this one too, giving every caller one consistent entry point. I should check for any remaining start() callers. A test should pin down that a logged-in tap reaches the wheel, a logged-out tap only reaches login, and that an empty path gets the resolved URL.